The binder MainService hands out mixes up its calls. Since the main service interface gained a connected notice and an exit call, the MV and remote-controller calls seem to reuse codes the base stub already claims. Calls can reach the wrong handler, and the service may not build without handling the two new calls. Each call needs its own code, and both new calls should be accepted and ignored.

RemoteStub extends Stub and puts its four own calls on FIRST_CALL_TRANSACTION + 4 through + 7, on the view that Stub's codes stop before that. Stub probably now also dispatches notifyConnected and exitApplication, likely at + 4 and + 5. Then onOldMv and onRemoteRequest would share codes with those two, and whichever dispatch wins, one call goes to the wrong method. RemoteStub also leaves both methods abstract, so every concrete service binder would have to implement them. I want to check Stub's onTransact to confirm the exact codes it ends on. If those two are the last ones, I can move RemoteStub's block up by two, to + 6 through + 9, keeping the same order. Any client proxy that sends these codes by number has to move with them, and I still need to find those.

For the new methods, I'll give RemoteStub empty bodies, the same as for the widget and callback calls it already takes and ignores. notifyConnected has nothing to set up. exitApplication needs no action because the exit broadcast that the application sends next is what stops the service. Doing real work in exitApplication instead would stop the service twice. A test should send each of the four RemoteStub codes, check that only the matching method runs, and check that the codes for notifyConnected and exitApplication reach neither that method nor any MV handler.